Pressing system back on the location search always sends the user to the location-denied screen, even when the search was not opened from that screen. Onboarding, for example, opens the search after location is allowed. The toolbar back icon already behaves correctly. System back should match it: return to the denied screen only when the search was opened from there, and otherwise simply leave the search.

In SearchLocationPlacesFragment, onViewCreated registers an OnBackPressedCallback tied to the view lifecycle. The callback is always enabled and calls handleBackPress, so system back shows the location-denied screen whatever fromScreen says. The back icon limits that to the permission-denied path, so the two back routes disagree. I could put a fromScreen check inside handleOnBackPressed, but the callback would still be enabled and swallow the event, and I would then have to pop the back stack by hand. It is simpler to pass whether fromScreen equals "LOCATION PERMISSION DENIED" (ignoring case) as the callback's enabled flag. When it is off, the dispatcher falls through to the default behaviour and pops the search. Tying the callback to the view lifecycle still matters, and the comment needs updating to say back only diverts on the denied path.

The test opens the activity through ActivityLauncher using the onboarding screen path. It presses the back icon and checks that LocationDeniedFragment shows and that the back stack count is 0. It then taps slf_tv_search_location_denied to open a search from the denied screen, and checks that onBackPressed returns to LocationDeniedFragment. That covers the enabled callback but not the disabled one, since the first step presses the back icon rather than system back.